Opening the video ad comment screen as a guest, who is not logged in, crashes the app. A guest has no stored user id, and the screen cannot handle that. Guests should be able to open and read comments. For this screen a guest should count as user 0.

In onCreate, VideoAdCommentActivity reads "UserId" with SPUtils.fetchUserString and passes it straight to Integer.parseInt. The comment above that line already warns that the value must be a numeric string. For a guest the stored value is probably empty or null. parseInt throws NumberFormatException on both, so the activity dies before the adapter is set up.

The smallest fix is to check the value with TextUtils.isEmpty and fall back to 0. Otherwise it is parsed as before. That covers both null and the empty string. I could wrap parseInt in a try/catch, but that would also hide a malformed id that is actually stored, which I would rather see fail. TextUtils probably needs an import. Reading the preference once into a local would be tidier than fetching it twice. I also need to check that the places that use userId, such as the ownership checks, treat 0 as "not my comment". A test should start the activity with no stored UserId and assert that it starts and shows comments without crashing. A second test should keep a numeric id and check that it still parses.